The route-matching thresholds are hard-coded magic numbers scattered across the matching code: the 135-degree wrong-direction angle, the 5000 ms on-route time, and the 10_000 ms wrong-direction time. They should be named and kept in one shared place, so they are easy to find, understand and tune together without changing matching behaviour.

Right now RouteMatching decides wrong direction by comparing the absolute normalised difference between the bearing to the next location and the matched location's true-north bearing against a literal 135. LocationMatch uses a literal 5000L for onRoute and 10_000L for wrongDirection. These numbers are tied together by meaning, since wrong direction only counts while on route, but they live in two files with no shared name. I want them as named constants on NavigationUtils: MIN_ANGLE_TO_BE_CONSIDERED_WRONG_DIRECTION, MIN_MILLIS_TO_BE_CONSIDERED_BACK_ON_ROUTE and MIN_MILLIS_TO_BE_CONSIDERED_WRONG_DIRECTION. I'm choosing that over private constants in each file so that anyone tuning navigation sees them together.

The constants must keep the current values, and the comparisons must stay exactly as they are: strictly greater than for the angle, and greater than or equal for both time thresholds. Otherwise behaviour shifts at the edges. The angle constant's type needs checking against the float returned by trueNorthBearing. I also need to add the imports in both files. Tests should pin the boundaries: 135 itself is not wrong direction, and exactly 5000 ms and 10_000 ms do trigger.